The abstract class b reads its custom view attributes (border color, border width, border alpha, square flag) from an unclear class a_2 and its nested a, not from the library's generated resource class. So the ShaderImageView styleable and its attribute indices do not resolve as Android expects. I want it to read these values through the standard resources so XML attributes apply reliably.

In a(Context, AttributeSet, int), when attrs is not null, the class calls obtainStyledAttributes with a_2.a.ShaderImageView. It then reads c, d, e and f through the indices a_2.a.ShaderImageView_siBorderColor, _siBorderWidth, _siBorderAlpha and _siSquare, each falling back to the field's current value. Finally it recycles the array. The import of com.github.siyamed.shapeimageview.a_2 points at a resource holder with an unclear name. Android's build generates styleable arrays and indices under R.styleable in that package, so referencing them there is the dependable choice. I am not keeping a hand-maintained holder class that can drift from attrs.xml.

I am swapping the import to com.github.siyamed.shapeimageview.R and every a_2.a reference to R.styleable. The defaults, the defStyle argument and the recycle call stay as they are. The attr declarations probably need a check that ShaderImageView and those four si* attributes exist in the library's resources. Other classes that still import a_2 probably need the same update. A test should inflate a view with siBorderColor, siBorderWidth, siBorderAlpha and siSquare set and confirm c, d, e and f take those values. It should also confirm the defaults survive when attrs is null.